The block-container type used throughout the document model is being renamed project-wide, and the parser, the view and the activity code are moving to the new name. This file of drawing helpers (the ones that build draw items, tables, paragraph layouts, list carets and hyperlinks) still declares its parameters and locals with the old name. Until it follows, it will not compile against the renamed model. It should accept the renamed container type everywhere it takes one. Rendering of paragraphs, tables, indents, list numbering and links must stay exactly as it is today.

Right now six public entry points in WordDrawUtils take a BlockContainer as their parse context. That covers getTableIndent, createDrawItem, createDrawItemList, createParagraphDrawItem, createTableDrawItem and createDrawItems, and the private createLayoutOptions and resolveParagraphProperties do the same. Two method bodies also keep BlockContainer locals. One is the list-caret code that walks up out of table cells through caret.a_5(). The other is applyHyperlinks, which reads documentContext from the progress reporter. The container is only passed through to Style helpers and iterators. It is never built here, so all this file depends on is the type's name and its members.

The need comes from the rename happening across the project. DocumentBodyProcessor now casts the document to ParseContext2 and calls getBlockCount on it. DocumentView's updatePageFields now takes ParseContext2 and tests nested items with instanceof ParseContext2. ParagraphConverter2 casts its runs to it as well. Once the old name is gone, every signature and local in this file breaks, and so does any caller that hands these methods a ParseContext2. The fix is to retype those ten places to ParseContext2 and touch nothing else.

I could keep BlockContainer alive as a sub-interface of the new type, so that this file stays as it is. Java has no type aliases, though, and a parameter declared as the narrower BlockContainer would reject plain ParseContext2 instances coming from the retyped callers. Widening the parameters to Object would throw away type checking and force casts inside Style calls. So a direct substitution is the clean way, and it keeps one name for one concept.

A few spots need care. The caret loop does `container instanceof XTableCell` followed by a cast and a_5(). That only works if XTableCell is still a ParseContext2 and its a_5() returns something assignable to it. I still need to check both against the renamed model. The same goes for caret.a_5() on the list caret, and for the documentContext field used by applyHyperlinks. createDrawItemList calls subList.iterator(), so the renamed type must still offer that, and createDrawItems must still take the Iterator that comes back. The Javadoc promises stay as they are: createDrawItemList returns null for a null container, createDrawItem accepts only exact XParagraph or XTable classes, and getTableIndent reads the preceding paragraph through a_7(). None of those behaviours should move.

Beyond this file, the callers of these public methods have to pass ParseContext2, and any other file still using BlockContainer has to follow. The other renames that land alongside this one are separate API moves and need no edit in this file, as far as I can tell. They are setReader becoming addListener, getTextStore becoming getStyleSheet, and setColor becoming setFontColor. I should still search here for calls to those old methods to be sure.

Since this is a pure type rename, compiling the project is the first check. After that, a test should confirm that rendering did not drift. A table whose preceding paragraph is indented 720 twips should still get an indent of 36 from getTableIndent, and 0 when the preceding block is not a paragraph. A list paragraph inside a nested table cell should still resolve its numbering through the cell-climbing loop. createDrawItemList should still return null for a null container. A paragraph containing a URL should still come out of applyHyperlinks with its link spans.